When the coroutine that calls exportImageWithHeaderFooter is cancelled, the function logs the cancellation as an export error and returns null. It should not do that. Cancellation should propagate to the caller so structured concurrency works, and the error log should only report real export failures.

exportImageWithHeaderFooter wraps its withContext(Dispatchers.IO) block in a try with a broad catch of Exception. That catch logs through Timber.e and yields null. CancellationException is a subclass of Exception, so when the caller's scope is cancelled during the IO work, or at the withContext boundary, the function swallows it. The caller then gets null as if rendering had failed. Timber then records a misleading error. The caller's coroutine also keeps running past a point where it should have stopped.

I'll add a more specific catch for kotlinx.coroutines.CancellationException before the general one and rethrow it unchanged. Other failures still become null as before. I'll also update the comment above withContext to say cancellation is excepted. A test should cancel the calling job while the IO block runs and check two things: the coroutine ends cancelled instead of returning null, and nothing is logged as an export error. A separate test should check that an ordinary exception still returns null.